The remote-config data classes for ads settings, like the paywall and upsell configs next to them, are bound to JSON through unclear names: b_2 for field names and c_2().a().a(...) for parsing. It is hard to tell what library does the work or how a field maps to its key. They should use the standard Gson API directly, so parsing is readable and can be maintained without guesswork.

Right now AdsConfig marks each property with @b_2("...") and parses with c_2().a().a(AdsConfig::class.java, json). Elvis operators return default() on a null result, and a getOrElse swallows any exception. Nothing in those names says what they are or how argument order works. The class-then-json order is the reverse of Gson's fromJson(json, class), and that alone makes a slip easy. The sibling classes have the same problem. PaywallBenefitsRemoteConfig and NonPayersPaywallRemoteConfig use the same pattern. UniversalPaywallConfig uses a JsonName annotation. InAppUpsellOnboardingConfig builds its parser through a long l_2 constructor with IDENTITY naming. I want all of them on com.google.gson: @SerializedName for keys and a plain Gson for parsing.

For AdsConfig I use GsonBuilder().create().fromJson(json, AdsConfig::class.java). The serialized names stay exactly the same, so the JSON contract does not change, and the null and exception fallbacks to default() stay as they are. I keep the builder form to match PaywallBenefitsRemoteConfig and NonPayersPaywallRemoteConfig. InAppUpsellOnboardingConfig can be a bare Gson(), because the comment there already says it uses identity naming and no extra adapters. Gson can leave non-null Kotlin Booleans unset when a key is missing, so that behaviour probably stays as it was and is worth a test. Tests should check that a full payload maps every nested enable and trackAnalytic flag, and that malformed JSON and the JSON literal "null" both give default().